Paying with a new card through the embedded card page is unreliable. The card page's own follow-on pages never load inside the app, and when it finishes, its result links are passed back to the web view instead of being handled by the app. Also, if the payment succeeds but the card cannot be saved to the customer afterwards, the shopper sees a general error even though they were charged. The card page should work normally, and a completed payment should always reach the receipt, whether or not the card is kept.

In CartStep2Activity the WebViewClient's shouldOverrideUrlLoading has the return values backwards. When the URL is the success result, it calls saveCard(customerCard) and returns false. When it starts with "completed://error", it shows the error flow and also returns false. Every other URL returns true. Returning true tells the WebView that the app has taken the navigation, so the card page's own pages are blocked. Returning false hands the completed:// URLs back to the WebView to load, even though the app has already acted on them. The fix is to swap the results: return true for the two completed branches the app handles, and false for everything else so the WebView loads it. I don't want to add URL filtering here. The card page may move between several of its own pages, and the only URLs the app cares about are the completed ones.

The second problem is in saveCard's failure callback. It sets wv to GONE and calls showGeneralError(). By that point the payment has already gone through, so an error is wrong and will probably make the shopper pay again. That failure should call showSuccess() instead. The isActive() guard stays in place. The card simply isn't stored.

The test should drive a real new-card payment. First it checks that shouldOverrideUrlLoading returns false for the card page's own posted URL. Then it changes the account's square_id so keeping the card fails, and checks that the end link from the result page is overridden. Finally it checks that the receipt activity opens with the order's receipt number, the order status is 1, and the account has no saved cards.